The presenter factories in com.lorneza.driver.mvp.presenter, DriverNumberPresenterFactory among them, are typed against cryptic names: they implement `e.b.b`, hold their dependencies in `f.a.a` holders, and take a Gson dependency typed as `com.google.gson.e_2`. Nobody can tell what these types are, and they do not line up with the Dagger and Gson APIs the rest of the app is written against. The factories should be expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and Gson's `Gson` class, so they read clearly and wire into the dependency graph.

Right now DriverNumberPresenterFactory implements `b<DriverNumberPresenter>` and stores six holders typed `a<...>`: the `StatisticsModel2` model, the `ChartView2` repository, an `RxErrorHandler`, the `Application`, a `DriveNumberAdapter` and a Gson instance typed `e_2`. The constructor only stores these. The static `create` takes the same six and forwards them in the same order. The class comment already says what it does: a new presenter on every `get()`, with dependencies read at that moment. So the logic is fine and the problem lies only in the types. `b`, `a` and `e_2` are unclear names, and nothing in this file says what they are.

The fix I want keeps the shape and only renames the types. The class implements `dagger.internal.Factory<DriverNumberPresenter>`, every holder becomes a `javax.inject.Provider<T>`, and the Gson holder becomes `Provider<Gson>`. The field names, the parameter order, the doc comments and the `create` forwarding all stay as they are. I could wrap the old interfaces in adapters, or leave this one file alone and convert only its callers. Both would keep the unclear names around and add another layer for nothing. Since these factories exist to be called by the component, they should speak its types directly.

The `get()` body still needs a look. Each holder has to be read through `Provider.get()`, and the result passed to the `DriverNumberPresenter` constructor in the same order as before. If the old holder type used a different accessor name, that line will not compile until it changes too. The constructor comment says a null holder is accepted when it is stored and fails only once `get()` runs. I am keeping that, so no null check goes into the constructor. This cannot be done one file at a time. BasicInfoPresenterFactory, LoginPresenterFactory, FeedBackPresenterFactory and KilometerNumberPresenterFactory get the same conversion, and probably other factories do as well. Whatever component or module calls `create` also has to hand in `Provider` instances. It is worth checking that nothing else still imports `e_2`, `e.b.b` or `f.a.a`.

A test should build the factory from plain `Provider` lambdas and check three things. Two calls to `get()` return distinct presenters. Each call reads the providers at that time, so a provider whose value changes between calls is picked up. A null provider passed to `create` does not throw until `get()` runs. Beyond that, the real proof is that the Dagger component compiles against these signatures.